The home-screen background sheet in the custom theme editor no longer builds against the rest of the app. It still calls colour, bundle, wallpaper, ad, network and button-state APIs by names and shapes that the view model, adapter and entities no longer offer. Because of this, the host screen that opens the background and bubble sheets cannot use it. I want the sheet to work again and behave like the chat background sheet. Picking, downloading, unlocking and cropping a gallery image should all work, so that users can customise the home background again.

Today the fragment is written against an older surface. It reads the fallback colour from getDefaultBgColorRes and restores themeDetail through a parcelable helper. It builds gallery wallpapers with a wallpaperUri argument and reads the selection through viewModel.background.state.value. It sets currentWallpaper with set(). It asks the adapter for getSelectedBackground, and it switches on button states named Download, Downloading, Save, Lock, SaveRecent and BlackSave. Each of these is a reference that no longer resolves. The fix is to speak the current vocabulary: getThemeColor, getParcelable, makeWallpaperFromGallery(path = ...), background.value, currentWallpaper.value, currentWallpaper() on the adapter, and the states DEFAULT, LOADING, DOWNLOADED, UNLOCK_REWARD, INIT and GALLERY. The visual handling of each state stays as it is. INIT and GALLERY keep the grey saved look.

Download completion is the deeper mismatch. The collector casts downloadState to a BackgroundUiState and waits for backgroundProgress of 100 or more. The ui state now carries a State and a data flag. I treat State.LOAD_SUCCESS with data == true as "finished". At that point I take the current background, copy it with downloaded = true, reset viewModel.downloadState to DownloadState.DEFAULT, select it, and run handleRewardWallpaper on it. The reset matters, because otherwise the same success could probably be seen again and the selection redone. If background.value is null, nothing happens, which is acceptable.

For the activity result and the download button, I could rewrite the inline lambdas against the new API. But the chat sheet is to route through the shared listeners: SwitchingCallback for results and ClickHandler for clicks. I want both sheets to go through one path. So the launcher gets SwitchingCallback(this, 3) and the button gets ClickHandler(this, 3). The old inline click lambda calls CustomThemeDialogManager and downloadOrSave, which do not exist. I keep it commented out rather than delete it, with a note on why. These handlers live outside the fragment, so backgroundAdapter, viewModel and showNetworkBottomSheet must stop being private. I still need to check that kind 3 in SwitchingCallback really ends in the crop handling that onActivityResult does. The comment above the launcher still says every result is treated as a crop result.

The adapter now takes two callbacks of different shapes. The first stands for the empty recent slot, so I pass onWallpaperSelect(WallpaperEntity()). The second delivers a tapped wallpaper. The empty-slot check in onWallpaperSelect changes from getRecentStatus() == RecentStatus.EMPTY to wallpaperId == 0L. It relies on a default entity probably carrying id 0, which I should confirm. The gallery opens through openGallery(activityResultLauncher). onLockTap is no longer wired to the adapter. Its network check uses isCheckNetwork. The reward ad preload becomes getRewardAds().load.

Other code has to move with this. The host that opens these sheets has its imports of BackgroundHomeFragment, BackgroundChatFragment, the save callbacks, the button-state enums and the bubble sheet disabled. Those come back once the fragments compile. The bubble sheet's openNetwork override becomes openNetworkSettings, which suggests ParentCallback is changing too. I need to make sure this fragment's override matches.

A test should cover five things. A finished download must turn the selected wallpaper into a downloaded one, put the button into the DOWNLOADED look, and set downloadState back to DEFAULT. Tapping the empty slot must open the gallery without selecting anything. A crop result with an output URI must post a gallery wallpaper built from that path, and one without a URI must be ignored. Recreating the fragment after a configuration change must reselect the wallpaper whose id matches background.value.